In the product list, recycled rows show stale or missing labels when scrolling. A product with an unset price (-1) can show a previous row's price, and a draft or locally changed product can lose its "Draft"/"Local changes" label once a row has hidden it. Each row should reflect only its own product.

The cause is that `ProductsAdapter` binds into recycled `ViewHolder`s without fully resetting view state. For the price, the current comment says a value of -1 leaves `productCostText` unchanged, so a row reused from a priced product keeps that old text and visibility. For the status label, the branches for `getSavedLocally() == 1` and for 0 with the listing not "on" only set the text, while the last branch sets `draftStatusText` to `GONE`. Once a holder has been hidden, it never becomes visible again, even when its next product is a draft.

My fix is to make each bind set visibility explicitly. For the price, I reset `productCostText` to `INVISIBLE` at the top of the block, so the -1 cases and unknown price types fall through hidden. The branches that fill in a price must make the field visible, and I still need to check that they do. For the status label, both text branches set `VISIBLE`. A test should bind a draft product into a holder last used for a listed product, and an unset-price product into one last used for a priced product, then assert what each shows.